BgLandscapeActivity has two casts that serve no purpose. The activity is registered as its own touch listener while being cast to View.OnTouchListener, and the frame index from frameIndices is cast to int. The casts are noise and hide the real types. Behaviour should stay exactly the same.

The activity already declares that it implements View.OnTouchListener. That makes the cast in imageView.setOnTouchListener((View.OnTouchListener) this) redundant, so I can pass this directly. In the grid click handler, selectedFrameIndex is read with (int) frameIndices.get(position). If frameIndices is a list of Integer, which the explicit cast probably means, auto-unboxing handles the conversion and the cast adds nothing. The comment about positions mapping through frameIndices still applies and stays as it is.

I'm only removing casts, not changing logic. The one thing to confirm is the declared type of frameIndices. If it is a raw List or holds something other than Integer, dropping the cast would fail to compile, so I need to check its declaration before editing. Unboxing a null element would throw, but the old cast would throw the same way, so that behaviour doesn't change. A test only needs to check that tapping a thumbnail still loads the matching drawable, frameNamePrefix plus the index plus one, and that touch handling on userimage still works.